The search results screen crashes when opened from the "feature" top-store-picks entry without a store filter, even though that title is immediately overwritten by the feature/staff title anyway. Product search results are also filtered wrongly: only the first hit is narrowed down to the current store's product entry. Every other hit keeps all its store entries, so prices and stock from other stores can show. The screen should open without a store filter and show the feature title. Every hit should be narrowed to the current store's entry.

In the "feature" branch of the TopStorePicks handling, the code calls `storeFilter.getCategoryName()` and then sets `tvToolbarTitle` again from the "FeatureStaffTitle" extra. The first call has no visible effect when it works, and it throws when `storeFilter` is null. The simplest fix that keeps the behaviour is a null guard around that one call, so the "FeatureStaffTitle" line still decides the title. I could drop the dead call entirely. Guarding it is the smaller change, though, and it matches the same edit I'm making in the other copy of this activity, which has an identical branch.

The product search callback is the bigger problem. The outer loop runs `j` up to the size of the first hit's `Sproduct` list, but its body only ever touches `getHits().get(0)`. The first pass finds the current store's entry by comparing `getStoreid()` with `SharedPrefencesSingleton`'s store id, replaces the list with a one-element list, and breaks. Once the list is trimmed there are no later passes, because the loop bound itself shrinks to one. Hits after the first are never filtered. There's also an ordering fault: the loop condition calls `.size()` on the first hit's `Sproduct` list before the inner null check runs, so a null list throws. The intent is clearly "for each hit". So I'll make `j` range over `getHits().getHits().size()` and index with `get(j)` everywhere, which puts the null/empty check ahead of any use of that hit's list.

Edge cases: a hit whose `Sproduct` list is null or empty is skipped. A hit with no entry for the current store keeps its list unchanged, same as the first hit does today. The `break` still exits only the inner `k` loop, so each hit stops at its first matching store entry. The surrounding guard on `getHits()` being non-null and non-empty stays in place. Whatever reads these lists later should probably be checked to confirm it expects one store entry per hit.

Alongside this, the other activity's `deleteObservers` currently calls `deleteObservers()` on `LoginObserver` and `ErrorObserver`, which clears every screen's registration. That becomes `deleteObserver(this)` so only this activity is removed. It's worth checking whether this file has the same pattern. For tests, I'd cover three things. First, opening with TopStorePicks "feature" and a null `storeFilter` shows the "FeatureStaffTitle" text without crashing. Second, a response with several hits, each holding several store entries, ends with every hit narrowed to the current store's single entry. Third, a hit with a null `Sproduct` list is skipped without an exception.